Interstitial popups in the free app are only triggered by page count (ML.PopupPages). We want a remotely configured time threshold, ML.PopupTimer, that takes precedence over the page count when it is set. Time spent in the app should add up across launches, and the popup should appear once the total reaches the threshold. This lets us pace ads by real usage rather than screen changes.

Right now, with ML.Popup enabled, the decision to show an interstitial probably depends only on ML.PopupPages. With that set to "1", the ad would load right away on the first launch. When ML.PopupTimer is present, I want the timer alone to decide and the page count to be ignored. To work across launches, the elapsed usage has to be saved in the app prefs. I'll keep a running total under "PopupTimeTotal", add to it as time passes, and compare it against the timer value. Once the total reaches the threshold, the interstitial is created and the total goes back to 0 so the cycle starts over.

The test needs to cover both sides. First launch: with the timer at "100" and pages at "1", a short wait plus settle must leave interstitialAd null, and the stored total must be at least 1 and still under 100. That shows time is being counted and the page rule is not firing. Then I set the stored total to 99 by hand and launch again. The second activity should cross the threshold, so I wait until the pref is 0 and check that interstitialAd is not null. The exact time unit and how the total is rounded up still need a look, so that the first check (at least 1) holds after such a short run. The activity code and the remote-config parsing will change along with this.